In VideoDetailFragment the toolbar is reached through `layoutBinding!!.toolbar` in several places: navigation setup, the up-button handler and the share-button reset. This repeats the non-null assertion and hides the fact that the toolbar is only valid while the fragment's view exists. It should be reached the way the player view already is, with the same lifetime rule stated once.

Today each toolbar use dereferences the binding on its own with `layoutBinding!!.toolbar`. That happens when the navigation controller is wired up, when the navigation click listener is set (which either leaves fullscreen or navigates), and when `removeShareButton()` clears an earlier share button before a broadcast asset is looked up. The fragment already has a `playerView` property that is looked up on every access, with a comment saying it is only valid while the view exists. The toolbar should follow the same pattern so the `!!` and the lifetime caveat live in one place.

I'll add a private computed `toolbar: Toolbar` getter that returns `layoutBinding!!.toolbar`, placed next to `playerView`, with a comment saying it has the same lifetime. I'm choosing a getter over caching the toolbar in a field, because a cached reference could outlive the view. The call sites then use `toolbar`. Behaviour stays the same. Access after the view is destroyed still fails on the `!!`, exactly as before. The `Toolbar` import probably needs a check. Testing only needs to confirm that navigation and share-button removal still work.